Every activity that reads a server response compares its status against its own hard-coded "200" string, including the withdrawal submission and pay-info lookup here. The success code should be defined once and shared, so it cannot drift between screens or get mistyped.

In this activity, two response handlers test whether a call succeeded with "200".equals(status). One handles the withdrawal submission and then shows the "提交成功，请等待审核" popup. The other handles the doc pay info load and then clears and refills payInfoMap. Many other activities use the same literal check, including the schedule screens, patient lists, agreement pages and reservation detail. The success code is really one protocol value, but it is written out by hand in each place. A typo or a future change to the code would then have to be found and fixed screen by screen.

ConstantValues already holds shared values such as EXTRA_IS_REFRESH and patientAgree, so I am adding the success code there as SUCCESS rather than making a new holder class. I am keeping the constant.equals(status) order so a null status still counts as a failure rather than throwing. Since SUCCESS still equals "200", behaviour stays the same. Every screen has to switch over together, and I still need to grep the project for any "200" literal I have missed. A test should check that ConstantValues.SUCCESS is "200" and that a null or non-200 status takes the error branch.